The view lookup runs its query with the `@ids` instance variable instead of the ids value passed in and checked just before. When `@ids` is unset or holds other ids, the wrong views come back. The lookup should use the value it was given.

In this method, call site 26 tests the local in slot zero of the scope, probably an empty or nil check on the incoming ids. If that test is true, the method returns slot two early. Otherwise it calls call site 27 on `View` with `:all` and `:conditions => [string 32, ...]` and stores the result in slot three. The bind value for that condition is read from `@ids` on self, not from slot zero. So the guard and the query look at two different values. When `@ids` is nil or left over from an earlier call, the query matches nothing or the wrong records, even though the guard passed on the real argument.

The fix is to pass `scope.getValueZeroDepthZeroOrNil(context.nil)` as the condition value, the same read the guard already uses. The early return, the condition string and the permission check that follows stay as they are. A test should call this path with a non-empty ids list while `@ids` is nil or different, and expect only the views for the passed ids. A second test should confirm the guard case still returns the slot-two value.